The shared view-lookup task that many adapters and dialogs use to find child views lazily no longer builds. Several types and helpers it refers to have been moved or renamed elsewhere in the app. The affected areas are the view-holder classes, the screen flag read when a sim series is picked, the black-screen helper, the fade helper, and the ad manager's error-message and show-rewarded calls. This breaks every screen that depends on it.

The task should compile against the current APIs. Each lookup must keep its present behaviour: the same view is returned, the same navigation happens, and the rewarded-ad flow is unchanged.

`ViewLookupTask` is a single callable keyed by `kind`. Most cases cast `owner` to a specific holder or view and return one child by id. A few cases do real work instead. Case 5 stores the chosen series in `AppState.marketModel` and then either shows the "TeldeRixSquad" fragment or the black screen. Case 10 opens the SBC screen. Case 22 fades the tutorial circle. The rewarded-bonus case checks whether an ad is loaded, shows a banner if it isn't, and otherwise locks both buttons, stops the pulse and requests an ad for the current mode.

Every one of those paths references something that has since changed. The holder classes are now nested inside their adapters, such as `SpecialBadgeAdapter.SpecialBadgeViewHolder` and `CardAdapter.CardViewHolder`. Some holders also expose their root under a different property. `CardQueryHolder` now has `view`, `SavedSquadViewHolder` uses `itemView`, and `ObjectiveViewHolder` has a property spelled `RootView`. That capitalisation is unclear, but it is what the holder declares. The flag that used to be `GameFlags.stateY` is now `OkioUtil.stateYankee`. That name is odd too, but the check still decides between the fragment and the black screen.

I considered keeping the old names reachable through aliases or forwarding members. I'm not doing that. The sibling callables, `RewardDialogAction` and `DoubleRewardsAction`, are being moved to the new forms in the same pass. Keeping both spellings alive would leave two ways to reach the ad manager and the touch helpers. So I'm following the same conventions they use. `setInteractive` becomes an extension call on each button, and `showRewarded` becomes `showRewardedAd` with the same `RewardTrigger` values. The error text now comes from the static `app.backup2.AdManager.getAdLoadErrorMessage()` rather than the instance on `AppServices.adManager`. `isRewardedLoaded()` stays on the instance, which matches the other two actions.

Several calls carried a trailing positional mask plus nulls for skipped defaults. I'm rewriting them as ordinary Kotlin calls:
- `showBlackScreen(null, StartupAction(2), 3)` becomes `showBlackScreen(onShown = StartupAction(2))`. I need to confirm that `onShown` is the parameter the second position used to fill. I also need to confirm that the omitted first argument defaults to null.
- In case 22, the value was wrapped in `LogUtils.checkedValue(..., 30)`. I'm passing 30 directly to `app.ui3.fadeAlphaTo`, which `DoubleRewardsAction` already imports. This is probably a no-op change if `checkedValue` only returned its argument, but I should check that.
- The `fadeAlphaTo` call still ends in the 124 argument, so I need to verify its signature accepts exactly that argument list.
- The `app.ui5.fadeAlpha` import may become unused afterwards.

Ordering matters in a few places. In case 5, the series must still be written to `AppState` before either navigation branch runs. In the rewarded case, the early return when no ad is loaded must stay ahead of the button locking, so the user can retry. The `when (mode)` there has no `else`. Modes other than the three listed should keep doing nothing after the lock.

A test should build each holder type and check that every `kind` returns the expected view class. It should cover case 5 with the flag on and off, and confirm that `marketModel` is set in both. For the rewarded path, it should check that an unloaded ad shows the banner and leaves both buttons interactive. It should also check that each of draft, draftPuzzles and packOpener requests its own trigger exactly once.